The room event handler in the DalleZo sync code is hard to follow. It implements an interface with an unclear short name, and it calls its logger, the player, the sync job and the syncEnabled state through equally unclear short names. A reader cannot tell that it is a flow collector, which player call attaches the listener, or which log level each message uses. I want it written against the real coroutine, Media3 and logging types, with the same behaviour for all three handler types, so the code can be reviewed, changed and checked by the compiler.

Today this class implements `f8.f_2` and does its work in `b(Object, G7.c_2)`. It switches on `type`. For 0 it handles a `DalleZoEvent` and passes it to `DalleZoManager.access$handleEvent`. For 1 it handles role changes. For any other value it writes a Boolean into `syncEnabled`. At the end it returns `C7.A_2.a`. Logging goes through `e9.d_2.a`: `.j` sets a tag, `.a` logs a message, and `.d` logs an exception with a message. The player is typed as `H2.s_2`, then cast to `H2.J_2` so `c0` can be called with the `PlayerSyncListener`. The sync job is a `c8.q0_2` stopped with `b(null)`. `syncEnabled` is an `f8.i0_2` updated with `k(null, value)`. None of these names says what it is. I only know which library types they match from how they are used.

The need is readability and type checking, not a behaviour fix. From the signatures and call sites, this class is a kotlinx `FlowCollector`: `b` is `emit`, the continuation is a `Continuation`, and the return value is `Unit.INSTANCE`. The logger matches Timber's forest, so `.j` is `tag`, `.a` is `d`, and `.d(e, msg)` is `e(e, msg)`. The player is an `ExoPlayer`, and the call that attaches the listener is `addListener`. The job is a coroutines `Job`, and `b(null)` is `cancel` with a null cause. The state is a `MutableStateFlow`. I read `k(null, value)` as an unconditional set, so I plan to use `setValue`. I still want to check that against how the other code that writes `syncEnabled` uses it.

I could leave the short names in place and add comments explaining each one, or wrap them in small local interfaces. Both leave the compiler blind to whether the mapping is right. Implementing `FlowCollector` directly, and calling `ExoPlayer`, `Job` and `MutableStateFlow` by their real types, lets the build catch a wrong guess. It also matches the sibling classes I am converting at the same time. `QueueSyncJob` and `NetworkChangeObserver` become `SuspendLambda` and `Function2` with `create`, `invoke` and `invokeSuspend`. `PlayerSyncListener` becomes a `Player.Listener`, so `addListener(playerSyncListener)` type-checks without the extra cast. Other files in the package probably need the same treatment, and the manager's field types (`syncJob`, `syncEnabled`) have to agree with what this class now expects.

A few details need care. `Job.cancel` has overloads, so passing a bare null is ambiguous. I cast it to `CancellationException` to pick the overload that takes a cause. I keep the `syncEnabled.getClass()` null check as it is. Timber's `tag` applies only to the next log call, so each `tag` stays directly before its `d` or `e`, as now. The try/catch blocks stay unchanged, so a bad event or a failed role change is still logged rather than thrown out of `emit`.

The control flow inside the role branch must not move. When the role becomes HOST but there are no action callbacks, the role is still stored but no host services start. `playerListenerAttached` is set only after `addListener` succeeds, so a failed attempt is tried again on the next promotion. When the role leaves HOST, the job is cancelled, `syncJob` is cleared, and sync services stop.

Tests should pin down each `type`. Type 0 should swallow an exception thrown by `handleEvent`. Type 1 on promotion to HOST should attach the listener exactly once across repeated promotions, and should retry after a failure. Type 1 on demotion should cancel and clear `syncJob`. Any other type should make `syncEnabled` hold exactly the Boolean it was given. Every path should return `Unit.INSTANCE`.